The bitmap crossfade helper in animation_utils is called as a free function that takes both bitmaps as arguments, which reads awkwardly at call sites such as the marker highlight animation. Make it read as "this bitmap crossfades into that one" at every call site, while the marker animation behaves exactly as it does now.

Today animateMarker loads the default and highlighted marker drawables as bitmaps, both possibly null because the context is nullable. It passes them to crossfadeBitmaps along with a callback that sets each intermediate frame as the marker icon, and it swallows any exception. I am turning the helper into an extension on the source bitmap, named crossfadeWith. The target bitmap and the callback stay as parameters, so the call reads drawable.crossfadeWith(highlighted).

Because drawable is nullable here, the extension probably has to be declared on Bitmap? and keep whatever null handling crossfadeBitmaps has now. Otherwise this call site needs a safe call, and that would change behaviour when the context is null. The helper in animation_utils changes too, and every other caller of crossfadeBitmaps needs updating. A test should check that null source or target is handled as before and that the callback still gets each frame.